Tapping a push notification whose extra payload is not valid JSON, or has no "type" field, makes the receiver throw instead of doing nothing. Such notifications should simply be ignored without opening anything, so that odd or empty payloads never break the notification-opened handling.

Today openNotification reads the "cn.jpush.android.EXTRA" string and passes it straight to JSONObject's constructor, which throws JSONException on malformed text. It then calls json.get("type"), which also throws when the key is missing, so an extra of "{}" fails. The comment says values other than the known types are ignored, but a missing type never reaches the when at all.

I'll wrap the parse in a try/catch for JSONException, log it with Timber.e and return early. For the type I'll use optString("type"), which gives an empty string when the key is absent. That falls through the when without matching and still turns a numeric 1 into "1", so the text comparison the comment describes still holds. The test should fire NOTIFICATION_OPENED with extra "{}" and assert that nextStartedActivity is null, then check that a real type-3 payload still opens the message.